Our Robolectric test suites each carry their own copies of the same setup. Several of them switch on real spinner selection in their own before/after hooks, or around a single pick. Several also define identical private helpers that log in as the seeded company user or the seeded vendor. The copies can drift apart, and a new test class that forgets the spinner setting gets listener calls with no picked row, which the app doesn't handle. The shared test base should provide realistic spinner behaviour and both logins to every test class, so suites stop repeating them.

Right now the AppTest base starts the backend and resets the VendorRegistrationNewActivity statics before each test, and its @After only calls backend.stop(). Spinner behaviour is left to each subclass. RequisitionJobsTest, InvoiceJobsTest and VendorReviewJobsTest set and clear robolectric.useRealSpinnerSelection in their own hooks. OnboardingJobsTest flips it inside choose() with a try/finally. The reason is that Robolectric's shortcut calls the selection listener without a row view, and the app's listeners expect one. Any class that forgets the property fails in confusing ways.

I'll set the property in the base class's existing before-method, next to the other resets. stopBackend becomes a block body that stops the backend and then clears the property, so nothing leaks into classes outside this hierarchy. That makes the per-class hooks redundant, and I'll remove them along with the toggle inside choose(). Its idleFor after setSelection is still needed so the layout pass delivers the pick. One edge case needs a look. A subclass might still have a setup step that runs before the base's @Before and depends on the property, though the hooks being removed only set it, so that seems unlikely. Turning the property on globally also changes behaviour for classes that never asked for it. If any of them sets a selection before layout and relies on the shortcut's immediate callback, it may now need an idle, and that needs checking.

The login helpers are the same kind of copy. RequisitionJobsTest and ItemJobsTest have the same start, tap, type, click sequence. SessionJobsTest reaches the login screens through its own userLogin() and vendorLogin(), but they end in the same credentials and dashboards. I'll add loginAsUser and loginAsVendor to the base with the admin/Admin@123 and shreeji/Vendor@123 credentials, importing the dashboard and login activities, and drop the private copies. The existing suites passing unchanged is the check, especially the spinner-driven flows in onboarding, invoices and requisitions.